Translation file downloads currently go through a separate downloads path instead of the app's shared download cache. Downloads should be served by the cache layer, and each finished file should end up in that translation's own folder, so translation files are stored consistently.

Right now the translation download calls DownloadsRepository.downloadFile with the translation id as the key. It collects statuses and treats a non-null status.file as the finished download, otherwise forwarding status.progress to onProgress. Translations get their files this way, not through the cache controller. I want to use the controller that CacheRepositoryHolder.provider gives back for the app context. Its observeProgress(url, reportStatus) emits only a float progress, though, so nothing hands me a file. I'll count progress at or above 100 as finished. Then I'll export the result through cacheProvider.cacheDownload into a file under the "translate" directory, in a subfolder named after the id, using the last URL segment as the file name. I create that folder first.

Edge cases: the export might not produce a file, so I only call onDownloaded when the file exists. A URL with no slash becomes the whole name. Errors still reach reportStatus and the surrounding catch. A test should check that a completed URL lands at translate/<id>/<name> and triggers onDownloaded once, and that progress below 100 only reaches onProgress.